The player's state store has been reorganised, and the audio track selector still reads connection state, the selected audio quality, the per-item audio selections and the current playlist item through accessors that are going away. It needs to read the same information from the reorganised state so it keeps building and behaves as before. While disconnected, an auto quality change should still re-dispatch the stored track and quality for the current playlist item, and manual picks should still be left alone. Otherwise automatic audio quality selection breaks whenever the player is not connected.

Right now the selector watches `playbackState().connectionState().flow()`. While disconnected, it collects `sourceState().selectedAudioQuality()`. For each emitted quality it takes the first key in `sourceState().selectedAudio()` that `PlaylistItemMatcher` matches against `sourceState().playlistId()`, and skips the emission if no key matches. It then reads the stored `AudioSelection` for that key. It goes on only if the emitted quality is the default auto quality, or if it equals the stored quality and that quality was auto-selected. After that it dispatches `SourceAction.UpdateSelectedAudio` with the stored track and quality, and `isQualityAutoSelected` set from the default check. Those accessor chains are what is being replaced across the store.

I'm keeping the logic exactly as it is and only swapping where each value comes from. Connection state moves to `connection.connectionState.reference`, and the quality flow moves to `bufferState.audioQuality.reference`. The selection map is `bufferState.audioTrackState`. Its value comes back untyped, so I cast it to `Map<CombinedPeriodId, AudioSelection?>`, which is the same cast the forced-subtitle selector and the audio track manager use on that field. The current playlist item id is read from `bufferState.textStyle` and cast to `PlaylistItemId`. That name doesn't obviously fit a playlist id, so it needs a look. The other migrated files use the same field for the playlist item, though, so I'll stay consistent with them. The default-quality check moves from `SourceProvider.autoQuality` to `AudioQualities.DEFAULT_QUALITY`.

I'm passing the dispatch arguments positionally instead of by name, probably because the parameter names may no longer line up. That makes the order important. I still have to check that the `UpdateSelectedAudio` constructor takes sourceId, sourceItemId, track, quality and then the auto-selected flag in exactly that order, or the booleans and qualities could end up in the wrong slots without any error. The unchecked casts also fail at runtime, not at compile time, if a field holds a different type. The new imports for `AudioSelection`, `CombinedPeriodId` and `PlaylistItemId` are needed for the casts.

Tests should cover five cases. Emitting the default quality dispatches the stored track and quality with the auto flag true. Emitting a quality equal to a stored auto-selected quality dispatches with the flag false. A manual stored quality produces no dispatch. No matching playlist key produces no dispatch. Collection happens only while disconnected.